The referral invite confirmation screen can't be dismissed until a bind has succeeded. Tapping the background or pressing back resubmits the invite instead of closing. Users should be able to close it at any time, including before any bind happens.

Right now BdInviteConfirmActivity overrides finish() to read viewModel.bindStatus. A null value counts as 0. For anything other than 200, it calls submitInvite() and returns without closing. Because every dismiss path goes through finish(), including the root-layout tap and back, a user who hasn't bound yet is stuck, and each attempt fires another submission. I'll drop that guard so finish() calls super.finish() and keeps the bottom exit animation. The alternative would be special-casing the tap or the back press, but that leaves finish() itself lying about closing. Closing is what the user is asking for, not a request to resubmit.

The test should log in a fresh user, open the confirmation screen without binding, and click the first child of android.R.id.content, which is the root layout. It should then assert the current screen is no longer the confirmation activity. The test needs a ViewGroup import.